The video comment sheet no longer builds against the current shared repository and network layer. The user profile is no longer read as a property, the success callback of API calls no longer takes its response as an argument, and the like request body has renamed fields. The comment sheet needs to compile again and keep working as it does now: posting and replying to comments, loading and expanding comment lists, and liking or unliking comments. The same messages, counts and like states should still appear to users.

Today the comment sheet reads the current user's avatar and nickname through `fosUserRepository.profile` when it builds a new top-level comment or a reply. Its network calls go through `callApi`, and the success lambda reads `it.body`: in the video comment list load, in the like call and in the sub-comment expansion. The like request builds `AddVideoLikeBody` with `videoCommentsId` and `parentId`. None of these match what the shared layer now offers. The profile has to be fetched with `getProfile()`. The success block of `callApi` probably now runs with the response as its receiver, so `it` no longer names anything there. The body's fields are now called `id` and `isFirstReview`. Related code elsewhere is being brought in line the same way: `isSuccess` becomes a property instead of a call, the comment pop switches to `this.body`, and some injected fields gain explicit types.

I want the smallest mechanical fix, with no change in behaviour. In the success blocks, `this.body` directly replaces `it.body`. The failure lambdas still receive their message as `it`, so `toast(it)` stays. I could wrap the new `callApi` shape in a local helper that brings back the old lambda argument. That would hide the API from the rest of the module, though, and the sibling comment pop is moving to the receiver form, so I match it.

All the existing logic has to survive the rename. The comment count still falls back to 0 when `total` is null, and the title is still built from it. Expansion still counts as success only on `code == 200` rather than `isSuccess`, and a null list still shows as an empty expansion. The like type is still 3 for an already-liked comment, and local like state still changes only after the server accepts the request. A missing profile still gives empty strings for the avatar and name. I also need to check that `isParent` carries the same meaning under `isFirstReview`. The old name `parentId` was odd for a boolean, and the comment sheet passes the same flag through, so the server should see the same value. Calling `getProfile()` twice per comment is probably cheap, but I should confirm it does not trigger any loading on each call.

Beyond this sheet, other callers of `callApi`, `profile` and `AddVideoLikeBody` in the module probably need the same treatment. Any call to `isSuccess()` becomes the property, and dialog button lambdas may need explicit `IDialog.OnClickListener` objects where the builder no longer accepts plain lambdas. I'll fix each compile error where it appears rather than guess at further edits.

A test should check that liking sends a body with `id` set to the comment id, `isFirstReview` matching the parent flag, and type 3 when the comment is already liked. It should also check that a failed body leads to a toast of its message and leaves the list untouched, that a null `total` shows 0, and that a comment posted without a profile is sent with an empty name and avatar.